The HTTP callback compatibility tests run without the app's post-consent initialisation, so their environment is not the one the app has once the user accepts the privacy terms. Ending a session there should also end the IM and RTM sessions that session started. The tests should run against the real initialised app. They should also drop a success-path case that is no longer wanted here.

Right now HttpCallbackCompatTest's setUp only registers the event recorder. The app's heavy initialisation never runs: the work InitUtil's realInit does after privacy consent. So any test that logs in and then ends a session is exercising a half-started app, where the IM and RTM sessions that a real login starts probably do not exist to be ended. The new call, deep-link and push-account tests already call InitUtil.INSTANCE.realInit on the Robolectric application before opening any screen. I'll do the same at the top of setUp, before EventHelper.register, with a comment saying why, instead of stubbing individual SDKs in this one class.

I'm also dropping successGivesTheData, which used getSignList and asserted a non-null list, no failure, and one finish. That leaves the assertNotNull import unused, so it goes too. I'm keeping the remaining failure and session-ending cases. With real init in place, they should show that ending a session also tears down the IM and RTM sessions, not just the HTTP token. What else realInit touches under Robolectric still needs a look.